The activities still log usage through the app's own `analytics.Analytics` wrapper. We want screen events such as the privacy screen to go straight to Firebase Analytics instead, so that events are reported consistently through Firebase across the app.

In Privacidad, `onCreate` builds a new `Analytics(this)` from the in-house `analytics` package and keeps it in the public `analytics` field. The other activities, including RealizarPago, HistoricoPagos, InicioActivity, ContactosActivity and Notificaciones, build a new `Analytics(this)` too. I am replacing the wrapper with Firebase everywhere. That means the field type becomes `FirebaseAnalytics` and the instance comes from `FirebaseAnalytics.getInstance(this)`. I use the shared instance rather than constructing a new one, because Firebase hands out one per app and a new object per activity gains nothing.

Firebase's `logEvent` takes a name plus a Bundle, while the wrapper's single-argument form did not. Every call site therefore needs a second argument. I pass null to keep the current event names with no parameters. Privacidad's calls to `analytics.logEvent` probably need the same change, so I still need to check them. Whether anything still imports `analytics.Analytics` also needs a look before the wrapper can be dropped. A test should check that the field is non-null after `onCreate` and that each event name is unchanged.